Activities get their Context through an accessor on the shared base activity whose name says little about what it returns. The register-card screen's button colouring uses it too. All activities should use one clearer accessor, with the enable/disable colours unchanged.

When the form is complete, RegisterCardActivity colours bt_register_card with colorPrimary and white text. That requires nameFilled plus the numberValid, securityCodeValid and expiresValid flags. Otherwise it uses semi_gray with white text. Every ContextCompat.getColor call gets its Context from asContext(). The same accessor is used across many activities (introduction, rate screens, browser, turn-card, profile edit, confirm buy), so I am switching them all to getActivityContext() together rather than only this one.

I keep routing through the base accessor instead of passing `this`, so the change stays a pure rename of the call and matches the other screens. I still need to check in BaseActivity that getActivityContext() returns the same context asContext() did. Unlike IntroductionActivity, this file has no null check, so a null would throw here. I also need to confirm no asContext() callers remain anywhere, since other files change too. A test should check both button states: the colorPrimary background when all fields are valid, and semi_gray with white text otherwise.